The game chooser's carousel animation code casts the value returned when a Timeline is started back to Timeline, even though the start call already yields that type. This appears in both places that build the button-repositioning timeline. The redundant casts clutter the code and set off compiler/IDE warnings. They should be gone, with behaviour unchanged.

In both carousel paths, GameChooser builds a Timeline named changeScale. It pushes a Tween per button that moves its sprite to positions[i-index], centred on the button's width and height. It then starts changeScale on CasinoStore's tween manager, casts the result to Timeline, and attaches a TweenCallback. The cast does nothing: Timeline's start presumably returns the Timeline itself through its generic self-typed base, so the static type is already Timeline. The cast is only noise and a redundant-cast warning. This fits the wider cleanup that also drops needless float casts in TeenPattiRaisePop.

I'll drop the cast at both call sites and leave everything else alone. That includes the tween targets, the 0.5f duration and the callback wiring. If start did not return Timeline statically, the build would fail, so compiling is the check. No runtime behaviour changes. A test only needs to confirm the carousel still animates and the callback still fires after the move.